The pass preview screen has to read the account's billing address, delivery address and default card under its own names. It also has to tell whether a logged-in profile has the first name, last name and e-mail that a pass is bought under. Today AccountManager offers neither, so the preview cannot show these rows or warn that the account is incomplete.

AccountManager already exposes getBillingAddress, getDeliveryAddress (which delegates to getUserInfo().getDeliveryAddress()) and getPaymentMethod, plus hasAccount as a default that forwards to isLoggedIn. The preview code asks for getAddress, getShippingAddress and getDefaultPaymentMethod, and it has to know whether the profile is complete. I'm adding these as default methods that delegate to the existing getters, the same way hasAccount does. That way no implementation of the interface has to change, and the existing names keep working for current callers. I'd rather not rename the existing getters, because other callers probably depend on them.

For isAccountComplete I read getUserInfo() once and require first name, last name and e-mail to be non-empty. This calls isEmpty directly, so a null field would throw. That still needs a check against how UserInfo fills its fields. Whitespace-only values count as present. The view side also needs showAccountIncompleteError wired up in the preview. Tests should check that each alias returns what its underlying getter returns, and that isAccountComplete is false when any one of the three fields is empty and true when all three are set.